Room items are still typed as the old `app.model.Room` in the profile row binding and in several of its neighbours: events, view models, the invite manager, search code and the room detail binding. These should all take the `app.mibevo` room type. That way one room model runs through the app, and a room object can move between these places without mismatches.

Right now `ProfileBaseBinding` keeps an `item` field typed as `app.model.Room`, and its abstract `setItem` takes that type. The class doc also says the name can come from a Room item. The code around it is moving to `app.mibevo.MibevoRoom`. That includes `RoomInviteCancelledEvent`, the `room` live data in `RoomChangePasswordViewModel`, the `is` check in `InviteManager`, and the search result lists. If this binding still asks for the old type, callers that hold a `MibevoRoom` cannot pass it through, so the type needs to change here too. Contacts move alongside, from `Contact` to `MibevoContact`, in the search code.

My approach is to swap the import and every use of the type directly. An adapter or a second overload would keep two room models alive, which is the opposite of what I want. The subclasses that implement `setItem` have to change their signatures to match. Layouts that bind `item` probably need a look. I should also confirm that `MibevoRoom` has the members callers depend on, such as `EMPTY`, `name`, `extension`, `properties` and `type`. A compile across all modules is the main check. A small test could confirm that `setItem` accepts a `MibevoRoom` and shows its name.